Two problems in the insurance add-on card. First, the MRP and fare prices are sometimes rendered wrongly instead of as a number; this seems to happen for amounts that cannot be shown as a whole number. Prices should always appear as a readable figure with grouping and up to two decimals. Second, after add-on insurance data is loaded, the user's first tap on the insurance choice sometimes shows no popup toast. Every real user selection should show its popup, and loading the saved opt-in state should never show one.

In the price block, strMrp and strFare join the currency symbol with formatAmountToInt(mrp) and formatAmountToInt(fare). That helper probably returns null for amounts it cannot turn into an integer, so the string ends up with the word "null" after the symbol. I keep formatAmountToInt as the first choice, so whole amounts look the same as before. When it gives nothing back, I fall back to DecimalFormat("#,##0.##"), which groups thousands and shows at most two decimals. The mrp > fare comparison and the strikethrough logic stay as they are.

In setAddonInsuranceData, addonFlow is set to true so that the programmatic check done by setInsuranceChecked or setInsuranceUnChecked skips the popup toast in onCheckedChanged, and the selection handlers later reset it to false. That only works if onCheckedChanged actually runs. When optInAvailable is false, or when the radio button is already in the target state, no change event fires and addonFlow stays true. The user's first real selection then loses its popup. Rather than track that flag more carefully, I detach the RadioGroup listener while applying the opt-in state, reattach `this` afterwards, and set addonFlow to false. This way no toast can come from the setup, and nothing is left behind to swallow a later one.

The listener callbacks onAddonInsuranceSelected and onAddonInsuranceDeSelected are still called directly, so the integrator is notified as before. Tests should check four things: a fractional fare shows a formatted number and never "null"; loading with optIn true or false shows no toast; the first user tap afterwards does show the popup; and the no-opt-in path leaves the buttons unchecked.